The Robolectric start test for the Managing Plus devices helper activity calls a method directly on the possibly-null result of findViewById for the content view. That fails Kotlin null-safety checking, so the test source does not compile cleanly. The assertion should compile without changing what it checks.

The test builds ManagingPlusDevicesHelperActivity with a properties extra and runs setup(). It then asserts with assertSame that activity.ui.root is the first child of the android.R.id.content view group. With the explicit type argument, findViewById<android.view.ViewGroup> probably comes back nullable (ViewGroup?) under the platform nullability annotations. Calling getChildAt(0) on it directly is then a compile error rather than a warning. This sits in a test, and the content frame always exists after setup(), so a non-null assertion is the honest fix. If the view were ever missing, I want the test to fail loudly at that spot.

I could use a safe call with ?.getChildAt(0) instead. That would quietly pass null into assertSame and give a vaguer failure, so I prefer !!. The rest of the test stays as it is, including the polling of nextStartedActivityForResult against the 10_000 ms deadline. No other files need changes. The test should still pin down that the binding root is the view installed as the content view.